When a video download finishes, the download service makes its thumbnail through a general bitmap helper, and the picture is not sized for the download list. Thumbnails should come out at a fixed small size of 320 by 180 and be made by the download code's own tools. They should still be made once per file, and nothing should be saved when no frame can be read.

Right now, when a download completes and picFile does not exist, the service calls BitmapUtil2.createVideoThumbnail on the file path. If that returns a bitmap, it writes it to picNewPath with BitmapUtil2.saveBitmap. If it returns null, nothing is written, and the next completion tries again. The helper takes only the path, so the service has no say in the size or kind of thumbnail. It also ties download code to a general bitmap class. I am switching to DownloadTool.getVideoThumbnail with 320 by 180 and MediaStore.Video.Thumbnails.MINI_KIND, then DownloadTool.saveBitmap. This keeps download file handling in one place instead of sending it through a shared image class.

The surrounding logic stays as it is: the exists check, the null guard and super.run(). I still need to check a few things about DownloadTool. getVideoThumbnail should return null rather than throw on a file it cannot read. It should scale to the requested size. saveBitmap should write in the format the png name implies and create missing folders. A test should show three things. A finished video gets a thumbnail of the requested size at picNewPath. An existing one is not regenerated. An unreadable file leaves no picture behind.